The locale provider exposes its values through getter functions such as getSystemLocales(), getDisplayLanguageCode() and getBackendLanguageCode(). Other provider interfaces use Kotlin properties. The locale provider should read the same way, so that callers like the system-information logger use property access and no longer call methods.

Right now getCountryAndLanguage in SystemInformationLogger builds its list from localeProvider.getSystemLocales().joinToString(), getDisplayLanguageCode() and getBackendLanguageCode(). The locale provider interface is moving from getter functions to properties. That matches the wider cleanup where GooglePhotosApiKeyProvider's getApiKey() becomes an apiKey property. Once the provider exposes systemLocales, displayLanguageCode and backendLanguageCode as properties, the old calls stop compiling. So this file has to switch to property access. It only changes syntax. The pairs, their keys, and the ROOT-locale uppercasing of deliveryCountryCode stay as they are.

Other callers move too. NewsRepository now reads backendLanguageCode and still keeps its requireNotNull. UserAgentInterceptor now reads backendDisplayLanguageCode. Any implementation or fake of the provider needs a look as well. The values here can still be null, and they go into an Any? list, so null handling does not change. A test should check that the logged keys and values match what the provider returns, including a null language code.